When a layer has the focus in the editor, there is no row of tools for that layer, so a user cannot pick a layer-specific tool such as the eraser. The editor should show the focused layer's tools, and each layer tool should get a settings panel. Tapping a tool should open the editing state for it.

LayoutIds is an abstract holder of static final ints. Each one aliases a com.tallevan.core.R.layout resource, so code in the imageloader and ui packages can name layouts through one place. Today it has nothing for a layer tool row or a settings panel. I am adding a Kotlin LayerToolsFragment that passes LayoutIds.layerTools to the Fragment constructor. It wires R.id.tool_eraser to EditActivity.onToolSelected. So I need a layerTools entry pointing at a new layer_tools layout, and that layout must contain a tool_eraser view, or findViewById returns null and the listener call crashes. The layer states show their own panel over the row, so I am also adding settingsPanel for settings_panel.

For the brush I am adding a brushLayout constant that points at the same settings_panel resource for now. That keeps call sites stable if the brush gets its own layout later, but the brush state that uses it still needs a look. I keep the entries in the class's alphabetical order. A test should check three things: the fragment inflates, the eraser click reaches onToolSelected, and the three IDs resolve to the intended layouts.